The view binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers mean nothing to a reader and break whenever resource IDs are reassigned. The bindings should refer to layouts and views by their resource names, so they stay correct and can be read.

Right now `ViewSupplySignInBinding.inflate` passes the literal 2131560385 to `inflater.inflate`, and `bind` assigns 2131366401 to `id` before looking up `signInListView` through `ViewBindings.findChildViewById`. Those values only hold for one build's generated resource table. If resources are added or reordered, the numbers point at the wrong layout or view, and nothing flags it at compile time. The fix is to reference `R.layout.view_supply_sign_in` and `R.id.signInListView` and to add the import for `com.lannevel.poros.R`. That `R` lives in a different package from the widget import, so I need to confirm it is the module that actually owns these resources. I'm keeping the generated class's structure and just replacing constants, rather than rewriting it, so behavior stays the same.

Many sibling bindings get the same treatment, so every remaining literal ID in each file, including other `id =` assignments in `bind`, probably needs replacing too. Those files already resolve `R` without a new import. A useful test inflates each binding and checks that the root and each bound field are non-null.